EnergyTile still uses the old names for the stage input query, the level configuration fields and the base entity type. The rest of the codebase is moving to the new naming, so this class should follow it and keep compiling. Its behaviour must not change: the input‑driven timer and shake, the energy checkpoint affordability gate, laser forwarding to the player, and the tile's animation and skin.

EnergyTile polls the stage with hasInputFlag for codes 223 and 32. While 223 is held it accumulates timer, shakes the tile, and at a full second resets the timer and calls setPendingSwitch(false). The 32 branch runs the same timer only when canAfford("energyCheckpoint") passes. addLaserType takes an Entity and forwards to super and to stage.player. syncView and updateView read energyTileAnim and energyTileSkin from stage.levelConfig. Elsewhere the project is renaming these pieces. PlayerEntity and MummyPack already call isInputPressed, and Guard and LavaTrap now type their copyFrom parameters as BattleActor. So this class has to use isInputPressed, take a BattleActor in addLaserType, and read the tile fields from stage.characterSettings. Otherwise the override no longer matches its parent and the old member names stop existing.

I am only renaming here. The branch order, the timer threshold and the shake ranges stay exactly as they are. That includes the odd random(-2, -2) on the X axis, which I leave alone because a rename should not mix in behaviour fixes. I still need to check that player.addLaserType accepts a BattleActor and that characterSettings carries both energy fields. A test should hold input 223 for one second and confirm the timer resets and setPendingSwitch(false) fires. It should also confirm that the 32 branch does nothing when the checkpoint cannot be afforded.